In the Requests tab, accepting or declining a connection request does not reliably reach the other profile lists. The app can also crash when a profile is not in the Requests list at the time an update arrives. When a request is accepted, the Recent Joined and Connected lists should show the change. When it is declined, the Recent Joined list should show it. Neither action should crash the Requests screen.

Paging is also broken. When more requests load, the list announces the new items at the wrong position, so the new rows can show up wrongly or garble the animation.

Right now, accepting or declining calls `updateDataFromAnotherFragment(model, ...)` on the `RequestsFragment` itself, straight after the adapter has already been updated and `updatedResultUI()` has run. That self-call does not tell the sibling fragments anything. It runs the local "ACCEPTED" or "decline" branch again, which looks up `indexOf(profileDTO)` in a list the item has probably already left. The lookup returns -1, and `position!!` then goes to `removeItem(-1)` and `notifyItemRemoved(-1)`, which probably throws. So one mistake causes both the missing cross-fragment update and the crash.

My fix routes the notification to the fragments that need it, through `mMainActivity?.profilesFragment?.recentJoinedFragment` and `connectedFragment`. I am assuming those properties exist on the main activity and the profiles fragment, and that they expose `updateDataFromAnotherFragment`. An accept tells both Recent Joined and Connected. A decline tells only Recent Joined, because a declined request never becomes a connection. The safe-call chain means a sibling that was never created, or a detached activity, just skips the update. A broadcast or event bus would decouple this better, but the codebase already ties fragments together through `UpdateProfilesFr...` and the activity, so direct calls fit what is there.

This fragment's own `updateDataFromAnotherFragment` can still be called by other fragments about profiles that may not be in the Requests list. I guard both the "ACCEPTED" and "decline" branches: they only remove and notify when `position` is non-null and `>= 0`. Otherwise they do nothing, and `updatedResultUI()` is skipped as well, because nothing changed. Equality in `indexOf` depends on how `ProfileDTO` defines equality, which still needs a look. If it is identity-based, items sent from other fragments may never match.

For paging, `notifyItemRangeInserted(getItemCount() - 1, size)` starts the range at the last index, not at the first new one. The start should be `getItemCount() - responseObject.size`, read after `addResults`. This assumes `getItemCount()` counts only data rows with no footer or loader row, which I should check in the adapter.

Tests should cover these cases:
- Accepting a request updates the Recent Joined and Connected lists.
- Declining updates only Recent Joined.
- Calling the update with a profile that is not in the list leaves the list unchanged and does not crash.
- Loading a second page inserts the new items at the correct starting position.